The main-tabs test covers only the startup tabs, the forum tab and the double back press that leaves the app. Nothing checks the update prompt that should appear when the phone's app store lists a newer version of the app. On a Huawei phone with the Huawei store installed, when the channel list from the server reports a newer version with the upgrade flag set, the main tabs should open the update dialog and show that version. This behaviour should be pinned by a test so that a regression in the prompt is caught.

Today the test class starts MainTabActivity through Robolectric after registering the forum entrance. It checks that the home fragment comes first, that the forum tab switches to ForumEntryFragment, and that a double back press leaves the app. Nothing in the test answers network requests. The update-prompt path depends on the channel list from the server, so it never gets real data and goes untested.

I want a test where the device looks like a Huawei phone that has the Huawei app market installed. I set the brand to "HUAWEI" with ShadowBuild and install a PackageInfo for com.huawei.appmarket through the shadow package manager. I also need a local server that answers the channel-list request. The LocalServer helper has an answering method that maps a path to a body. I use it on a MockWebServer for "/getportalappchannellist", returning a single entry for that market with version 2.1.0 and upgradeFlag 1. I keep the user signed out through a rule from LocalServer, so the sign-in flow does not get in the way of the main tabs. Putting the server and the rule at class level means every test in the class runs against the same answers. The existing tests only look at tabs and back presses, so that should probably be harmless to them, though it still needs a look.

The request runs off the main thread and the dialog is built afterwards. Checking right after start() would race. So I wait with LocalServer.awaitMain until activity.channelDialog is non-null. That field must be reachable from the test, so its visibility in MainTabActivity needs checking. The class comment says the main looper's clock is never advanced. I rely on awaitMain to run the pending main-thread work for the dialog without pushing the clock forward, because that would fire the delayed exit from the refused signature check. That behaviour also needs confirming.

The test should pin down two things. The dialog is showing, and its dialog_update_version text equals the update_version string formatted with "2.1.0". That ties the shown version to the server's answer rather than to a fixed label. I also update the class comment to mention the update prompt.